The packet event implementation constructors name their final boolean inconsistently: "delay", "delayedFlag", "synchronously". Each is handed to the same superclass parameter. Readers cannot tell what the flag means, and "synchronously" hints at the opposite sense. All of these constructors should use one clear name, "async", that says what the flag controls.

ClientUpdateStructureBlockEventImpl takes a final boolean called "delay" and passes it straight to the ClientUpdateStructureBlockPacketEvent super constructor, next to the DelayedPacketTrigger built from who and packet. Because the trigger class already has "Delayed" in its name, "delay" reads as if it governs trigger delay. The flag probably means whether the event fires asynchronously; I should confirm that against the base event's constructor parameter. Sibling implementations make it worse. ItemNamePacketEventImpl, KeepAlivePacketEventImpl and HeldItemSlotPacketEventImpl say "delayedFlag", and LegacyWindowItemsPacketEvent says "synchronously", which would read as the inverse.

I'm renaming only the parameter, to "async", and not changing behaviour. The value is still forwarded unchanged, in the same position, with the same trigger and field assignment. Parameter names are not part of the Java binary signature, so callers need no edits. The same rename goes across every event impl, including the ones not touched here, and I should check the base classes also call it async. No test is needed beyond compiling.